The stand item host view no longer compiles against the helpers it uses. The corner-binding helper is now called as a plain function that takes the target view, and the text-size setter expects a float where a pixel integer is passed. The view should build again while binding corners and float titles exactly as before.

Today the host view reaches the corner helpers by opening a scope on `PlateBinding` with `apply` or `run`. Inside that scope, `setCornerImage` and `setCornerShow` resolve as member extensions, and the implicit outer receiver is the target. That is `this` in the item binding, and the corner image view inside `cornerImageView?.run` in `setCornerViewVisible`. Those helpers are probably now ordinary functions that take the view as their first argument, so the scoped calls stop resolving. I will call `PlateBinding.setCornerImage(this, …)` and `PlateBinding.setCornerShow(this, …)` directly. I must be careful that `this` is the same receiver the old scope picked up implicitly. In `setCornerViewVisible` that has to stay the corner image view, not the host.

The float title passes `DimensUtil.sp2Px(floatTextSize)` to `setTextSize`, but `sp2Px` gives an integer and the setter wants a float. A `toFloat()` conversion fixes that without changing the size. The new widgets already use that conversion. The try/catch around corner binding stays, so a bad corner value is still only printed. The plugin should set `floatTextSize` and `floatTextColor` as properties, and I still need to check that they are exposed that way. A test should pin down that corner visibility and style still reach the corner image view.